The transcoders in the transcoder package are typed against unclear placeholder names (resource.LoadState, DelayedRunner, bytes.ArchivedTabFragment) rather than Glide's real resource, options and byte-resource types. They should use Glide's own types directly so the code reads correctly and lines up with the Glide APIs it calls.

BitmapEncoder's transcode takes a resource.LoadState and a DelayedRunner for options. It casts the content to Bitmap, compresses it into a ByteArrayOutputStream using the configured format and quality, recycles the input, and wraps the bytes in a bytes.ArchivedTabFragment. Those names say nothing about what the objects are. The method plainly handles a Glide resource, Glide Options and a bytes resource, so I want the signature to say so. Only the types change. The compress-then-recycle order must stay as it is, because the bitmap has to remain valid while it is being encoded.

This cannot be done in one file. The ResourceTranscoder interface, along with IdentityTranscoder, ByteBufferTranscoder, ResourcesTranscoder and DrawableTranscoder, has to move to com.bumptech.glide.load.engine.Resource and Options together, or the overrides will stop compiling. A test should check that the returned BytesResource holds the compressed bytes and that the input resource gets recycled.